VoteNamePresenter is still written against older in-house building blocks: a project-specific lazy holder for the room and box indices, a `BoxRepository` dependency, and custom converters and transforms for turning the box stream into observable data and for deriving the name. The presenter should instead use the standard Kotlin lazy type and the standard AndroidX lifecycle conversions, and take the box local data source as its dependency. This keeps it consistent with the rest of the codebase. Behaviour must stay the same: the submitted name is never null, and the box is observed for the saved box index.

Today the presenter holds roomIdx and boxIdx as a `LazyValue` read through `get()`, even though they are built with `LazyKt.lazy`. It builds `box` by passing `boxRepository.observeBox(...)` through `ObservableConverters.toObservable` with extra arguments `null, 0, 3`, and derives `name` with `DataTransforms.map` and `BoxNameMapper.INSTANCE`. I want the fields typed as kotlin's `Lazy`, read with `getValue()`, since that is the type `LazyKt.lazy` returns. I want `FlowLiveDataConversions.asLiveData` for the box and `Transformations.map` for the name. The constructor should take a `BoxLocalDataSource` instead of a `BoxRepository`. I'm keeping the parameter name `boxRepository` so the body doesn't change. I still need to check that `observeBox` on the local data source returns a Flow of `Box` with the same signature.

The old converter call passes `null, 0, 3`. My reading is that these are a default coroutine context, a timeout of 0, and a defaults bitmask, but that is probably so rather than certain. If a non-default timeout was meant, plain `asLiveData` uses its own default timeout, and I need to confirm that difference is acceptable. The constructor still reads `boxIdx`, so the lazy value is forced at construction exactly as before. A missing saved index still leads to observing an empty index, as the existing comment says.

Other places to check: the DI wiring has to be able to supply `BoxLocalDataSource` to this `@Inject` constructor. I also need to confirm that `BoxNameMapper` fits the function type that `Transformations.map` expects. A test should check that `submit` passes the saved room and box indices to the listener, and passes an empty string when the box has no name. It should also check that `name` follows updates from the box flow.